The link-opening popup, like the other single-choice menus across the app, is built on a suffixed copy of the shared "single item with cancel" dialog. That leaves two near-identical widgets to keep in sync. Every menu should use the one shared dialog, and each menu's choices should behave exactly as they do now.

LinkOpener builds its choice sheet with CommonSingleItemWithCancelDialog2. It passes a "链接" title and a list that includes "使用浏览器打开", and its anonymous ItemSelectListener sends any label other than the browser one on to openLink. The same suffixed class is used by MediaPicker, AttendeeSelector, JavaInterfaceImpl, ChatFragment and ScheduleDetailActivity. The cleanest outcome is one canonical widget, CommonSingleItemWithCancelDialog, with the "2" variant gone, rather than two parallel implementations.

At each call site I only switch the import, the constructor and the nested ItemSelectListener type, and I keep the arguments in the same order. That works only if the unsuffixed class takes the same parameters (context, a nullable title, the item list, the listener) and its listener passes back the selected label string. I still need to check both of those, plus how it treats a null or empty title, since MediaPicker and ChatFragment pass those. A quick test should tap each option in the link popup and confirm that the browser choice still opens the browser and that everything else reaches openLink.